The X25519 key helper relies on a Curve25519 implementation in our own curve package. We want it to use the established BouncyCastle RFC 7748 implementation instead, so that we keep less hand-maintained curve arithmetic. Derived public keys and shared keys must come out exactly as before.

Right now X25519Keys derives a public key by calling Curve25519.scalarMultBase on the private key into a 32-byte buffer. For a shared key it calls Curve25519.scalarMult with the peer's public key first and the private key second, then runs the resulting point through HChaCha20 with a zero nonce. BouncyCastle's X25519 class offers the same two operations with the same offset-style signatures, so the swap is mostly an import change. The catch is argument order: X25519.scalarMult takes the scalar first and the point second. If I carried the old order over unchanged, it would compile but quietly compute the wrong value, so I reorder privateKey and theirPublicKey when I switch.

The build has to gain a BouncyCastle dependency that provides the rfc7748 package. Once nothing else uses the old curve package, it can probably go, but I still need to check for other callers. Tests should pin both operations against RFC 7748 known-answer vectors and against values produced by the current code. They should also check that two parties arrive at the same shared key.